When the tag view gets new base points, the tags are drawn in their new places, but tapping still only works where the tags used to be. The touch areas should follow the tags every time the base points change, so taps select what the user actually sees.

Right now the hit rectangles are built lazily during onDraw: for each tag i, if hitRects[i] is null the view works out its box and stores it, and it never rebuilds it. setBasePoints only swaps the basePoints array, so after a relayout the hitRects still hold the geometry from the first draw, and touch handling probably tests against those stale boxes. The cleanest fix is to have setBasePoints clear every slot with Arrays.fill(hitRects, null). The existing null check in the draw code then rebuilds them on the next draw, and no new state or invalidation flag is needed. The comment that says later base point changes don't move them also has to be rewritten.

Edge cases: Arrays.fill needs hitRects to be non-null at that point, so I still need to check how it is allocated and whether its length matches the new points. Between the call and the next draw the slots are null, so I should check that the touch code handles null entries. A test should set points, draw, set different points, draw again, and confirm a tap at the new location selects the tag and a tap at the old one does not.